Two flows leave the app out of step with the server. After a user finishes real-name verification from the community list and comes back, the refreshed user no longer counts as logged in, so picking a room does not lead on to room selection. When the server pushes a "node" message (for example, a house owner adds this user as a tenant), the home screen keeps the old community title and does not show the new home. Both flows should leave the user logged in, able to choose a room, and looking at an up-to-date home.

Today both refresh paths rebuild the user from the server's "cus" JSON with Gson and hand it straight to MainApplication.setUser. In GetHomeAddressActivity this happens only when "result" is true; in ALiPushReceiver.getUserInfo it happens on every successful reload. The login flag is probably not in that payload, so the fresh User comes back with isLogin false. The app's other refreshes keep the user logged in, so these two are the odd ones out. That explains the first bug: verification succeeds and cusState moves away from NOT_REAL_NAME, but the user now looks logged out.

The push bug is about ordering. getUserInfo starts saveDoorOfBluetoothData and updateCommunityList, both asynchronous, and then posts HouseEvent at once. Whatever listens for HouseEvent rereads the community list before the new one has arrived, so the title stays on 幸福社区. I will move the post into updateCommunityList's success branch, after setCommunityList and locate(). I could try to wait on both requests, but the door-lock data is not what the title depends on, and tying the event to the list response is the smallest change that fixes it. For login I will call setLogin(true) on the parsed user in both places. Copying the flag from the old user would also work, but a successful server reload means the user is logged in, and setting it outright matches the other refreshes. The doc comments need updating to say the user stays logged in and that HouseEvent now goes out after the community list answers.

One edge case: on a non-success list response the receiver shows a toast and does not post the event. Whether anything depends on an event in that case still needs a look.

For tests, I will extend the verification test in HouseTest. It fills in name and ID, finishes, and returns to the community list. It then waits for cusState to leave NOT_REAL_NAME, asserts the user is still logged in, and checks that clicking the row opens SelectHomeAddressActivity. A new test starts from a home bound to 幸福社区, adds a RENTER binding to 阳光花园 in the backend, and feeds a "node" push to ALiPushReceiver.onReceive. It then waits for the title to change and checks that 一键开门 opens OneKeyOpenDoorActivityNew.